The third registration step sends the new member's data under the old field names (ktp, daerah, no_telepon, bentuk_hukum, alamat_usaha, jumlah_karyawan). These no longer match the field names the registration endpoint and models now use, so sign-up data can be misread or lost.

RegisterThreeActivity builds a RegisterService from the collected form values and uses named arguments. Six of them still carry the old names: ktp, daerah, no_telepon, bentuk_hukum, alamat_usaha and jumlah_karyawan. The data layer is moving to one naming scheme. The Bisnis model, for example, now uses badan_hukum, alamat and phone, and Product uses daerah_id. I expect RegisterService has been renamed to match, to nomor_ktp, daerah_id, phone, badan_hukum, alamat and karyawan. If so, these call sites no longer compile and need updating.

The fix is only a rename at this call site. The values stay the same: data_daerah.id, data_badan_hukum.nama, the trimmed strings and string_jumlah_karyawan.toInt(). nama, email, password, nama_usaha, omset and jenis_usaha stay as they are. I still need to check RegisterService itself and how it is serialized into the request body. Any other place that builds it or reads these fields also needs updating. A test should confirm that the JSON sent on registration has the new keys with the right values.